The pay flow is hard to read and maintain because the helpers it relies on have unreadable names. It builds its requests with a class and methods whose names say nothing (faxbsnpl7, ۂ, 㟫, 䇳, u4fd_2). The URL holder is htgl4, the WeChat AppId lookup is eqsgq1.㟫().㚘(...), and the text decoder is daarwjdvy1. Anyone reviewing payment-order creation or the pay-callback report has to guess what each call does. The helpers are being given descriptive names across the project, and this file should use them. Payment behaviour must stay exactly the same.

Today ukne7 creates the pay order with a chained builder. It calls faxbsnpl7.䇳 with htgl4.getBaseUrlV4() and "api/pay/pay-record", adds paysource, position, applicationType, amount and channel with repeated ۂ calls, and fires the request through 㟫 with an anonymous faxbsnpl7.u4fd_2<JSONObject>. postPayResult uses the same builder against "api/pay/pay-callback" with in_trade_no. For payType 1 the WeChat AppId comes from eqsgq1.㟫().㚘(activity). The Alipay error messages add text decoded by daarwjdvy1.getDecodeText. None of these names tell a reader what the call does, and that is the whole problem. The logic itself is not at fault.

The shared helpers are getting readable names throughout the project. The request class becomes ApiRequest, with createWithUrl, addParam, execute and a nested ResponseCallback. The URL holder becomes ApiUrls, and the decoder becomes EncodedTextView. eqsgq1 keeps its class name, but its singleton accessor and AppId getter become getInstance() and getWeChatAppId. Because those classes change under every caller at once, this file has to move in step or it stops compiling. The other callers I'm updating use further factories, such as createJsonWithUrl and create() followed by setBaseUrl and setPath. Here I only need the plain createWithUrl form, which matches what 䇳 does today.

I considered leaving thin aliases under the old names that forward to the new ones, so this file could wait. I'm not doing that. It would keep two names for every operation in the request layer and leave the pay code as unreadable as before. A straight one-to-one substitution of call sites is smaller and easier to review, and it changes nothing at runtime. I'm also leaving the class name ukne7, the other opaque imports such as iruwxwclx9, and the helper calls like markProgress and reportState alone. Renaming those is separate work.

The care point is keeping behaviour identical. The parameters must be added in the same order with the same keys and values. openId is still sent only when thirdAppId is non-empty and the channel is PayAction.Channel.WECHAT. thirdAppId is still sent only for PayAction.Channel.THIRD_APP. The reportState(false, true) call between the two checks and the markProgress calls stay where they are. The ResponseCallback subclasses must still call super.onError and super.onSuccess as the current callbacks do. Both outcomes must still go through payCallback. The empty-AppId branch still reports "请联系客服绑定微信AppId". The ALIPAY_NOT_INSTALLED and ALIPAY_REQUEST_ERROR messages still wrap the decoded R.string.common_alipay text the same way.

I also need to check how this file reaches the decoder. It uses daarwjdvy1 without that import among the lines I'm touching, so it may come from elsewhere in the file or the same package. Whatever brings it in now must point at EncodedTextView afterwards, or the build breaks. Other consumers of these classes that I haven't opened yet need the same sweep.

For tests, there are several things to pin down. The pay-record request should carry the same five base parameters. openId should appear only for the WECHAT channel and thirdAppId only for THIRD_APP, with neither sent for other channels or an empty id. pay-callback should send only in_trade_no and report nothing back to the caller. payType 1 with an empty AppId should fail with the existing message, and the two Alipay failure texts should be composed from the decoded string unchanged. A clean compile of the whole project is the main check that no caller was missed.